The schedule match row always paints its own list-item background colour whenever its theme is applied. When the row sits inside a host that already draws its own background, such as a card in the home channel list, the row's colour covers the host's and the cell looks wrong, and it comes back after every theme switch. Embedding hosts need a way to tell the row to leave its background alone. Existing lists must keep today's look. The row also has to keep building against the renamed hooks of its shared base wrapper and its attribute and ad sub-views.

Today applyTheme on ScheduleItemWrapper looks up liveStateBg and itemBg. It then always calls themeSettingsHelper.setViewBackgroudColor on convertView with R.color.list_item_normal_color, and after that refreshes the views, the attribute container and the ad container. Nothing lets a caller skip the background step. A host that wants its own background would have to repaint it after every applyTheme. That call comes on first bind through fillDataToWrapper and again on theme changes, so the host's work would keep being undone.

I'll add a private boolean that defaults to true and a public setter for it. applyTheme then sets the background colour only while the flag is on. Overriding applyTheme in each embedding subclass would mean copying the rest of the theming, and the background call sits in the middle of it. Having the host reset the colour afterwards is fragile for the reason above. A flag that defaults to true leaves every current list exactly as it is. The other theming steps still run unconditionally: the liveStateBg and itemBg lookups, updateViews, updateAttr and updateAd. One edge case: turning the flag off does not clear a colour that was already painted. Hosts should set it before the first bind, and I'll keep the setter free of side effects rather than have it reach into convertView.

The base class ScheduleBaseViewWrapper is renaming its hooks, so this wrapper's overrides have to follow. extractMatchInfo becomes getNewMatchInfo and bindData becomes fillDataToWrapper. updateMatchInfo becomes onWrapperMatchInfoChanged, and with that it goes from public to protected. MatchCellView gets the same renames. Any caller that invoked updateMatchInfo on this wrapper from outside still needs a look, because it can no longer reach the method. The attribute container's setData is now fillData, and the ad container's setData is now fillAdInfo, so updateAttr and updateAd change with them. The null checks in all three paths stay as they are.

A test should check that, by default, applying the theme still sets the list-item background colour on convertView. With the flag turned off, convertView's background should be left untouched while views, attributes and ad are still refreshed. Binding a non-ScheduleMatchItem should skip theming, as it does now. onWrapperMatchInfoChanged with a null MatchInfo, or before any item is bound, should do nothing. With both present, it should store the new info on the match item and refresh the views.